Many screens and helpers look up their views with `findViewById` and use the result directly, for example the class details header and footer, the error, confirmation and skip dialogs, and the request and class list rows. The Kotlin compiler probably now treats those lookups as possibly null, which blocks the build or floods it with nullability complaints. The code should compile cleanly again and behave exactly as it does today. A view missing from its layout should still fail loudly at the point of use, not be silently skipped.

Right now `ClassDetailsFragment` fills its header by calling `requireView().findViewById<TextView>(...)` and immediately setting `.text` or `.visibility` on the result. The same pattern runs through the description footer, the copy and close buttons, the expand show and hide handlers, and `updateSessionCountsInView`. The dialog extension functions and the `MyRequestsAdapter` and `ZalneRaAdapter` bind code do the same. Every one of these calls assumes the lookup returns a real view, and if it didn't, the code would throw a null pointer exception at that spot.

The problem is that the compiler now probably sees the return type of `findViewById` as nullable instead of as a platform type it can't check. Dereferencing with a plain `.` is then rejected or flagged. Nothing about the layouts has changed. The ids belong to the layouts these classes inflate, so at runtime the lookups still find their views. The fix only has to satisfy the type checker without changing what happens when the app runs.

I'll add a non-null assertion at each dereference. I'm choosing `!!` over `?.` on purpose. A safe call would make a missing view quietly do nothing: a blank header, a dead copy button, a dialog whose OK never dismisses. That hides layout mistakes that today would crash right away. `!!` keeps the current failure mode. `requireNotNull` with a message would do the same more verbosely across dozens of call sites. Moving to view binding would remove the lookups entirely, but that is a much larger refactor than getting the build green.

Several call sites don't dereference on the same line, and I need to check those separately. The Glide `.into(...)` argument passes the looked-up `imgAvatar` into a Java method. `txtDescription` and `layoutHeader` chain `.setMovementMethod` and `.setOnClickListener` on the following line. `layoutClassAvailability` inside the waitlist branch is similar, and so is `textClassTime` in `ZalneRaAdapter`, which is stored in a local before use. I'll leave them as they are for now. Whether each one still compiles, or needs the same assertion, still needs a look when I build. The rest of the project probably has more of these lookups, so the same treatment has to spread to the other adapters and dialogs that fail.

Nothing else about control flow moves. `updateSessionCountsInView` stays behind its `isAdded` check. The close and header click lambdas still call `requireView()` when they fire, and that already throws on its own if the view is gone. The `context?.let` in the copy handler still skips the copy after detach. The `allowExpand` flag still decides whether header taps toggle the footer. The recycled-row handling in the adapters keeps setting both visibility and text on every bind, so no stale state appears. The assertions only turn an implicit crash into an explicit one at the same place.

For tests, the main check is that the module compiles without nullability errors. Beyond that, a UI test on the class details screen should pin down that the name, time, duration and centre show up. It should also check that the avatar switches between image and text depending on `classImagePath`, and that the footer opens on a header tap after a show action but stays closed after a hide action. A quick test that each dialog's OK button dismisses it and runs `postAction` would confirm those helpers behave as before.